The test harness can't yet drive the single-lamp screen through real interactions. Its wait helper only drains work that is already due on the main looper, so anything posted with a delay never runs. The Bluetooth adapter also isn't reported as enabled. The harness should let tests open a lamp, connect and watch delayed commands arrive.

Right now `waitFor` loops up to 300 times, calling `idle()` on the main looper's shadow and checking the condition after each pass. `idle()` runs only tasks that are due at the current paused clock time. Anything the activity posts with a delay, such as a debounced colour send or a start-up command scheduled after connect, stays queued forever, and the wait times out. I'll switch it to `idleFor(Duration.ofMillis(10))`. That advances the looper clock by 10 ms per iteration, so the 300 iterations now span a bounded stretch of simulated time, and background threads still get real time between checks. I'm not advancing in one big jump, because each condition should be checked as soon as it holds, not only after every pending task has fired.

`reset()` also needs to mark the default `BluetoothAdapter` as enabled. Otherwise the activity probably bails out or asks the user to turn Bluetooth on. `app()` should return `android.app.Application` rather than `Context`, so tests get the application type directly. The new activity test should pin down the order of the start-up writes and the colour writes after touching the wheel, the white box, the slider and the light button.